The signaling controller misbehaves whenever the server address changes at awkward moments. If the config hands out an address no socket can be built for, the controller can crash instead of waiting for a usable address. Messages sent while no socket exists should be dropped quietly. If a new address arrives while the first connect is still starting, two live sockets can end up open. After the controller is destroyed, a pending reconnect or a later address change can still open a socket. All of these should leave at most one socket, and none after destroy.

Today connectToSignalService builds options and calls IO.socket(SIGNAL_SERVICE_URL, options) inside a try whose catch only prints the stack trace. Execution then carries on to client.on("id", onId) and the other listener registrations. When the URL cannot be parsed, client is either null, which throws, or still the previous socket, which gets a second set of listeners. The field comment on mConnectState says connectToSignalService never touches the state. So on a failed build nothing records that we are disconnected. I want the catch to set mConnectState to STATE_DISCONNECT and return. The next heartbeat or network change then retries, and I update that comment to match.

The second problem is duplicate sockets. The singnlingServer listener calls reConnectSingnalService as soon as a new non-empty, differing URL arrives. The start-up path also connects. If the API's address differs from the one loaded before start, both connects run, and connectToSignalService simply overwrites client without closing the old one. I could try to coordinate the two callers, but the simplest fix is to make connectToSignalService close whatever socket is open before replacing it. close() already calls client.off() before disconnect, so tearing down the old socket fires no disconnect handler and no further reconnect. Both methods can run from different threads: the config callback and the main handler. So I make close and connectToSignalService synchronized, so that a close cannot interleave with a half-built connect.

Third is the lifecycle. onDestroy calls close() and nulls mMainHandler, but the reconnect posted with a 3000 ms delay and any heartbeat timeout are still queued and will run. I clear them with mMainHandler.removeCallbacksAndMessages(null) before nulling the handler. The config listener is registered once and is probably never removed. Rather than hunt for an unregister path, I add mMainHandler != null to its condition, so it goes idle after destroy. One side effect: SIGNAL_SERVICE_URL is no longer updated after destroy, which seems fine since nothing will use it.

For sends without a socket, the send path for action_signaling_send_message, with or without an ack request code, and the heartbeat action both need a look. They must tolerate a null or closed client and drop the message rather than throw. That is where the documentation around empty event ids and null payloads gets revised.

For the tests, the MockWebServer dispatcher currently bakes sServer.url into the clientConfig response. I make it read a volatile mSignalingUrl, reset in setup, so a test can change the address mid-run. sServer.url + "/" serves as a different but working address. The first test connects, switches to "http://bad host", and waits for the disconnect. It then fires sends, an ack-coded send and a heartbeat across the 3 s reconnect window, and expects nothing to blow up. It switches back to a good URL and expects a registerDevice ack with resultCode 1000.

The second test hands out the alternate address before create. It waits for registration twice, then asks the server for its client list and asserts exactly one client. The third test forces register code 1003 so that a reconnect is pending. It then sets 1000, destroys, advances the looper past 3 s, pushes a new URL, and asserts no new connect reaches the server.